The bottom popup that lets a user choose a photo source is named AddHeadPopup, yet it serves the initiative photo grid, chat picture sending and apply-with image grids, not only avatar upload. The name misleads readers. Rename it to describe its real purpose, photo selection, and keep behaviour unchanged.

In this listener, a tap on the last grid cell, when the last entry in fragment.items is null and marks the add-photo cell, builds an AddHeadPopup with an InitiativePhotoSourceClickListener. It stores the popup in fragment.infoView and shows it at the bottom of R.id.ti_main. The class is a generic photo-source picker, and the same construct-and-show pattern appears in the chat, apply, mine and traveler screens. Only the avatar flow matches the "head" in its name, so I am renaming the class to PhotoSelectPopup. I am not adding a second class, because one shared popup is the right design and only the name is wrong.

The rename reaches every import, field type and constructor call. That includes infoView in TheInitiativeFragment, PopupOutsideTouchListener, AddHeadActivity, ChatFragment, MineActivity, SunNewActivity and the others. Fields such as addHeadPopup keep their names. The layout ids, the gravity flags and the add-cell condition stay as they are, so behaviour does not change. A successful compile plus a check that tapping the add cell still opens the popup is enough. Other references, such as layout or proguard entries, may still need a look.